In the football match data fragment, the click handlers for the half/full-time toggles (`layout_check4` and `layout_check_4`) declare their `winHome`/`winAway` lists and then create them separately in both the checked and the unchecked branch. The duplication is noisy and easy to break: an edit to one branch could leave a list uninitialised or make the two branches drift apart. The lists should be created once when they are declared. Toggling either checkbox must behave exactly as it does now.

Today both cases declare `winHome, winAway` (and `winHome2, winAway2`) without initial values. Each case flips its checkbox, then assigns fresh empty `ArrayList`s at the top of the `if (checked)` branch and again at the top of the `else` branch. Only after that does it read `bean.getData().getHistory()` and fill the lists. Every path runs the same assignments, so the declaration can simply carry the initialiser.

I'll initialise the lists where they are declared and delete the four pairs of duplicate assignments. I won't pull the history-reading code out into a shared helper, even though the branches look alike. They differ in what they keep (the comment mentions matching on column 2), and merging them would mean checking the filter logic closely, which goes beyond this cleanup. Declaring the lists before the checkbox toggle is fine, because creating an empty list has no side effects. The `bean == null` early break still runs before any allocation.

One scoping point matters. These locals live inside a `switch` and are visible to later cases. Giving them initialisers doesn't change their names, so the `2` suffix still avoids a clash between the two cases. The lists probably flow into an adapter or table update further down, and that code should see the same contents as before. A check should toggle each checkbox on and off, with and without a null `history`, and confirm the half/full tables show the same rows as today, including empty tables when there is no history.